A look's own short address, of the form /looks/{look_slug}, which is how a look's shareable link is built, does not open the look in the app; only the longer /user/{user_slug}/looks/{look_slug} form does. Such links should open the look over its owner's looks, exactly like the long form.

The route table registers code 22 only for /user/{user_slug}/looks/{look_slug}. A link with no user segment, /looks/{look_slug}, matches nothing, so it probably falls through to the unknown-link handling and lands on home. The fix is to register the short path under the same code 22. Whatever handles code 22 then opens the look screen over the owner's looks. That way I avoid adding a second code and a second handler.

The catch is that the short form carries no user_slug. The code 22 handler probably reads that parameter to build the back stack, so it still needs an owner. Without it, the handler has to fetch the look by slug and take the owner from the response. A test should open BASE_URL plus /looks/{slug} and wait for the async start. It should assert that the look screen is the latest start, with the expected entity id, followed by the profile screen.